The storage-permission requests in the share-meal poster dialog and in several other screens call the permission library through single-letter methods (a, c, d) and an e_2.c constant. Nobody can tell what these calls do. They should use the library's readable public API, with the same grant and deny behaviour.

Right now requestPermissionAndShare in ShareMealPosterDialog chains AndPermission.with(context).a().a(e_2.c).c(...).d(...). Going by the method's own comment, the c callback runs shareAfterDelay(target) when storage is granted, and the d callback shows a ConfirmDialog that offers to open the permission page. The same pattern, sometimes entered through b_2.e or b_2.f, shows up in EditContractFileActivity, ContractFileDetailsActivity, VideoUploadPresenter, QrCodeDialog, UpgradeClickListener and others. So I'll convert them together, so the project doesn't mix the two styles.

The mapping is runtime() for the first a(), permission(Permission.Group.STORAGE) in place of e_2.c, onGranted for c and onDenied for d. The lambdas stay as they are. I'm replacing the e_2 import with runtime.Permission.Group. I'd rather not wrap this in a helper, because each caller's deny branch is different. I still need to check that start() remains at the end of every chain. I also need to confirm that Group.STORAGE holds the same permissions as e_2.c. A test should check that a grant still triggers the share and that a denial still shows the dialog.